Tapping the tracking button on a gift-bag order's detail screen should open a parcels screen that lists the order's goods and one entry per issue, and picking an issue should show that parcel's courier, tracking number and steps. Today this screen cannot do its job: its wiring does not match the base activity, the adapters or the gift-express response, and the order id from the detail screen is never delivered to it. Shoppers who buy multi-issue gift bags need to follow each shipment, so this screen has to build and work end to end.

The parcels activity reads the order id from a public `orderId` field and calls `ARouter.getInstance().inject(this)` inside an overridden `initParams`, with a comment saying the injector fills the field from the intent extra "key". But the field has no `@Autowired` annotation, so the injector has nothing to fill, and `orderId` stays null when `initView` asks the presenter for the packages. The hook name is also wrong. As far as I can tell the base activity's early lifecycle hook is `initData`, so the `initParams` override probably does not compile, or is never called. I'll rename it and annotate the field with `@Autowired(name = "key")`, matching the extra the detail screen sets. I'm keeping the injection in the activity instead of reading the extra by hand, because the rest of the router-based screens use that pattern and the comments already describe it. The comments change to say `initData`.

The adapter calls also don't fit the list adapters this module uses. They call `addItems` and `setItemClickListener`, but the adapters offer `addData`, `getData` and `setItemListener`. I'll switch to those names in `showPackageLogistics`, `showLogisticsInfo` and where the issues adapter gets its listener. The rest of the logic stays as it is. `showPackageLogistics` keeps the result in `packageLogistics`, fills the goods and issues adapters, and calls `notifyDataSetChanged`. `showLogisticsInfo` appends steps and fills the company logo, name and phone. The doc comment explaining why `showLogisticsInfo` does no clear of its own now names `addData`.

This only compiles once the gift-express bean has real content: a result with `getGoods()`, `getLogistics()` and the address phone, and per-issue entries with an issue number, tracking `num`, and a `selected` flag for the issue chip. The presenter also has to request `api/express/giftExpress` with the order id, and `api/express/logisticsInfo` with num and phone, and route each reply to `showPackageLogistics`/`showLogisticsInfo` or to the failure path. I'll still check that the issue adapter's item layout and the detail screen's button navigate with "key".

A test should follow the real path. It logs in, opens an order detail with the key, and waits for the period text. It taps the receipt-check button and builds the started parcels activity. Then it checks that three issues load, that the first has a tracking number and the second is blank, and that the first goods row shows its name. Tapping the first issue should fill the company number and name and give one tracking step. Tapping the blank second issue is the edge case. It must show "暂无物流单号" and leave the step list empty, which depends on `onItemClick` clearing the list before each request.